Screen coroutines and the helpers they call type their Compose state holders with the unclear name `b0_2`. That hides the fact that these are ordinary Compose mutable state values. The state type should be the standard Compose `MutableState` everywhere it is used, so the code reads plainly and fits the Compose APIs.

Right now `LoadingIndicatorCoroutine` holds its loading flag as `b0_2<Boolean>`, and `LoadPrayerTimesCoroutine` holds its target as `b0_2<DailyContent?>`. Each passes that holder on to `loadingIndicator` or `loadPrayerTimes`. Code elsewhere only reads and writes `.value` (or `getValue`/`setValue`) on these holders, so in practice they are Compose mutable state. I'll swap the `b0_2` import for `androidx.compose.runtime.MutableState` and retype both constructor parameters. Behaviour does not change; only the declared type does.

This can't be done in one file alone. The callee signatures must match, and that includes `loadingIndicator` and `loadPrayerTimes`, whose file I still need to check. So must the Java classes that cast to or store `b0_2`, such as `ClickAction`, `StateSetter`, `KeyEventHandler`, `ListUpdater`, `MapboxGeocodeSearch` and the grid content classes, along with `loadStatus`. Otherwise casts and calls break. A build plus the existing screen tests should confirm that loading and prayer-time state still update the same way.